Layout resource ids are still pulled from the `Layout2` holder class by the custom widgets: the spinner's default item layouts, the numeric keyboard, the progress indicator and probably others. They should use the standard `Layout` class, the way `Styleable` and `ViewIds` are already used. The goal is one consistent place to look up layout ids, with no change to what the widgets inflate or how they behave.

In `CalbenexSpinner.init`, `mSpinnerItemResourceId` and `mSpinnerDropDownItemResourceId` default to `Layout2.spinner_item` and `Layout2.spinner_dropdown_item`. The same two constants are the fallbacks passed to `a.getResourceId` when the XML omits `CalbenexSpinner_spinnerItem` or `CalbenexSpinner_spinnerDropDownItem`. `CalbenexNumericKeyboardView` and `CalbenexProgressIndicator` inflate `numeric_keyboard` and `progress_indicator` through `Layout2` in the same way. The need is consistency: all layout references should go through `Layout`. I swap the import and every qualifier to `Layout` and keep the identical field names. I don't add an alias or keep both classes, because that would leave the inconsistency in place. I also don't touch the TypedArray handling or the recycle order.

Both default paths in the spinner need the swap: the assignment before the `attrs != null` check and the fallback arguments inside it. If only one is changed, the code-created spinner and the XML-created spinner would disagree. Other files still referencing `Layout2` need the same edit. I still need to check that `Layout` actually exposes `spinner_item`, `spinner_dropdown_item`, `numeric_keyboard` and `progress_indicator`. A test should construct the spinner both from code and from XML without the attributes, and assert that both ids resolve to the `Layout` defaults. It should also check that the keyboard inflates and finds its `t9_key_*` views.